Parameters and locals in applyTypeface are named str and th, which says nothing about what they hold. The same kind of opaque naming shows up across the codebase. Readers should see meaningful names, such as a font path and a caught error, without any change in behavior.

Today applyTypeface takes the asset path as str and catches the failure as th. That is why its doc comment has to say "str is a path inside the app's assets folder" just to explain the argument. The method checks the argument is not null under the label "path" and loads the typeface with Typeface.createFromAsset. On a throw, it logs the stack trace with Log.w and rethrows only when AppEnvironment.isDebug() is true. I want the parameter named path, matching the label the null check already uses, and the caught Throwable named error. The doc comment then refers to path directly.

This is purely a rename. The null check, the log tag, the debug-only rethrow and the release fallback that keeps the current typeface all stay as they are. Callers pass the argument by position from Java, so nothing at call sites should need to change. The same naming pass applies to similar catch blocks and numbered parameters elsewhere. A test, if any, only needs to confirm that a bad path still logs, and that it rethrows in debug and is swallowed in release.